The "no supported browsers" toast holds on to the browser launcher only so it can reach back through its enclosing navigator for a context. It depends on a static accessor and an odd outer-instance field. The toast should just show using the navigator's context, with no tie to the launcher.

Today NoBrowserToast keeps a BrowserLauncher. In run() it calls ActivityNavigator.contextOf on launcher.this$0 to get a Context for Toast.makeText. This couples a small Runnable to the launcher's inner-class link and to a static helper on the navigator, and the name of that link is unclear. The toast needs nothing from the launcher but the context. So I make the constructor take a Context, store it, and pass it straight to Toast.makeText. The message text and the short duration (0) stay the same. The call site in ActivityNavigator already has its own context, so it can post NoBrowserToast(context) to the main-looper Handler instead of NoBrowserToast(this).

Whether contextOf still has other callers needs a look. If it has none, it can probably go. The context is the one the navigator was built with, so lifetime is the same as before. A test should check that posting NoBrowserToast with a given context shows the expected message, and that the launcher's fallback path builds it with the navigator's context.